When the overlay service gets a second start command, a single screen-off opens the locked screen twice. A user who starts the service again should still see the locked screen open exactly once per screen-off, not one extra time for every restart.

Right now onStartCommand in OverlayServ creates a new AppPreferences and calls registerScreenReceiver every time it runs. The first start command is fine. A later one adds another screen receiver, so each screen-off broadcast starts LockedActivity once per registered receiver. Registering in onCreate would be neater, but prefs has to exist before the receiver can run, so registration belongs in the first start command. I will use the fact that prefs is null until then, and skip registration on any later start command. prefs itself is still rebuilt every time, which does no harm.

The test sits next to the existing screen-off check in OverlayServTest. It builds a service, creates it, sends two start commands, sends one ACTION_SCREEN_OFF and idles the main looper. Then it destroys the service. It should find LockedActivity as the next started activity, and after that nothing further started.